In SignWebFragment, the field bound to R.id.content is named webView, but it is a RelativeLayout that the AgentWeb view is placed inside, not a WebView. The name misleads readers and invites misuse. Rename it to something that describes its role as the web view's parent.

The fragment binds R.id.content to a RelativeLayout field called webView and passes it to setAgentWebParent in initWebView, with MATCH_PARENT layout params. AgentWeb creates the real web view inside that layout, so the name suggests the wrong type and role. This matters more because the class also holds agentWeb, webChromeClient and webViewClient, where "web view" really does mean the browser component. Only the name changes. The type, the bound id and the behaviour stay the same. I'll call it webContainer.

The generated-style SignWebFragment_ViewBinding assigns and clears the field by name, so it has to change along with the fragment. That means the assignment through findRequiredViewAsType, the field description string "field 'webContainer'", and the null-out in unbind. The initWebView reference changes too. Other uses of webView elsewhere in the fragment still need a look. A compile, plus a quick check that the page still loads into the container, should be enough.